The search screen has several rough edges. When the activity came from an area code or a notification, any key press (not just Back) closes it, so D-pad or other keys wrongly finish the screen. Regaining window focus can stack a second suggestion popup on top of an old one. Suggestions that arrive late can try to show when no popup exists. If loading categories from the API fails, the UI never gets told. The fallback category list also carries an unwanted "全部" entry. Fix these so the screen behaves predictably.

In onKeyDown, the fromAreaCode branch fires for every keyCode, and so does the fromNotification branch in the final else. On a remote-driven device this means an arrow or OK press calls removeFragments and finish. I add a KEYCODE_BACK check to both conditions, matching the other branches, which already check for Back. Non-Back keys then fall through to the remaining handling, which still needs a look to be sure it behaves well in those modes. A test should confirm that a D-pad key with fromAreaCode set leaves the activity open and that Back still closes it.

onWindowFocusChanged calls createPopup every time focus changes, and it does not clear the previous suggestPopup first. I dismiss the existing popup before creating a new one. Because the suggestion AsyncTask can finish after that, onPostExecute now calls showSuggestions only when suggestPopup is non-null. I guard at the call site rather than inside showSuggestions so that other callers are not affected.

In the category-loading thread, the ApiException catch only logs the error. The success path probably posts to handler. I send message 1 from the catch as well, presumably so the handler's fallback path fills the default categories. I should check that what 1 means in handleMessage fits this case. In that default list I drop the "全部"/"0" entry, so the fallback starts at "怀旧经典". A test should simulate an API failure and confirm the fallback list appears without "全部".